The XMLResourceBundle class carries dead locals: a parser-name variable in loadFile that only copies DEFAULT_PARSER_NAME, and an Attr variable that is declared but never used. They add noise and may trigger unused-variable warnings. Behaviour should not change.

In loadFile, parserName is set to DEFAULT_PARSER_NAME and is never reassigned before it reaches Class.forName, so it adds an extra name to follow and nothing else. I can pass the constant straight to Class.forName and drop the local. Parser loading is untouched: the cast to XMLParser and the newInstance call work as before, and so do the null-filename fallback to m_xmlFileString and the FileInputStream setup. The other method declares Attr attr = null next to elem2 and elem3. Before I delete it I still need to read the rest of that method and confirm attr is never assigned or read, because a later use would break compilation.

I am not making the parser name configurable. Nothing sets it today, and that would be a separate feature. I am also leaving the now-unused Attr import alone unless I find nothing else in the file needs it. A test only has to show that loading a known XML file gives the same bundle contents as before.